When the glasses send back a success response whose data is not valid JSON, the progress query crashes while parsing and the caller never hears back. Such a malformed reply should instead come back to the caller as a protocol error.

Inside the `onResponse` handler in `GlassInfoManager`, a success code leads to `JSONObject(response.data).optInt("progress")`, and the result goes straight to `callback.onSuccess`. `optInt` tolerates a missing key, but the `JSONObject` constructor throws if `response.data` is not a parseable JSON object. Nothing catches that exception, so it escapes the BLE response callback and the caller's callback is never called.

I'll wrap the parse in a try/catch that turns a failure into null. On null, I'll report `BleErrorCode.BLE_RESPONSE_PROTOCOL_ERROR`: log it with `LogUtils.logError` and route it through the listener's `onError` with that code and message. A server-error code would be wrong because the device reported success. The non-success branch stays as it is. A missing "progress" key still parses, and `optInt` falls back to its default, so that case still reports success. Tests should cover a valid payload returning its progress value and unparseable data producing the protocol-error code. I also need to check that `onError` in this anonymous listener actually forwards to the caller's callback.